When the submit request's coroutine is cancelled, the submit action treats the cancellation like any other failure and writes its message into the error state. A cancelled request should not look like a user-visible error. Cancellation should propagate normally.

Right now the submit action wraps the authenticated request and the onDone call in runCatching, and everything caught goes to onFailure. The existing comment even says so: a CancellationException is reported like any other failure. That means when the surrounding CoroutineScope is cancelled, for example because the screen goes away, the handler still writes the exception's message into errorState. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if the work had completed.

I keep runCatching, since it usefully turns errors from the request and from onDone into error text. At the top of onFailure I rethrow when the throwable is a CancellationException. That check runs before errorState is touched, so a cancelled request leaves the error text unchanged. This needs the kotlinx.coroutines CancellationException import, and the comment has to be updated. A test should cancel the scope mid-request and check that errorState is not set and the job ends up cancelled. A second test should check that an ordinary exception still sets errorState to its message.